Tapping the screen should crack it with one of six broken-glass images, each equally likely. Today one of the six never appears, so players only ever see five. All six should be able to show up, and a test should guard this so the variety does not quietly shrink again.

In `TapperAppActivity.visualFX`, the random pick is `nextInt(5)`, which yields 0 to 4. The switch probably has a case for 5 as well, and that case can never be reached. The fix I want is the smallest one: draw with `nextInt(6)` and correct the comment to match. Dropping the sixth case instead would throw away an image the app already ships, so I am not doing that.

For the test, I am extending the first-touch test in `TapperAppActivityTest`. Only the first touch cracks the screen, so before each touch I reset `activity.hit` to 0 to get a fresh draw every time. After each touch I record the background's `getCreatedFromResId`. The loop stops once the set of seen images is as large as `cracks`, or after 300 tries. With 300 tries, the chance of missing any one image by bad luck is negligible. The test then asserts that the seen set equals the set of `cracks`. I still need to confirm that `cracks` lists all six drawables, including broken6. The test needs `HashSet` and `Set` imports.